The cancel-order screen fires a cancellation request as soon as it opens, and again when the top-right button is pressed. If the user leaves the screen before a response arrives, the request keeps running and its callbacks still touch the loading dialog and the closed activity. This can leak the activity or cause crashes. Leaving the screen should stop any pending cancel request so that nothing runs against a dead screen.

Right now `cancelOrder` shows the loading dialog and calls `operateRepository.cancelOrder(...).subscribe(new BaseSubscriber() {...})`, throwing away the result. The anonymous subscriber holds a reference to the activity. Its `onNext` shows toasts or closes the screen depending on the response. Nothing ever unsubscribes it. The screen calls this once from setup with null reasons, so a quick back-press is a realistic way to hit the problem. The network call finishes after `onDestroy`, and the callback then works on a destroyed activity and its dialog.

I'll keep the `Subscription` that `subscribe` returns in a field. In `onDestroy` I'll unsubscribe it before calling super, but only if it is non-null and not already unsubscribed. Tracking a single subscription should be enough. A button press after the initial call replaces the field, and the earlier request probably has already finished or matters less. A `CompositeSubscription` would cover both calls and is worth thinking about if overlap matters. Binding to the lifecycle some other way would need checking against what `BaseActivity` offers. A test should destroy the activity while a cancel request is pending and check that no subscriber callback runs afterwards.